Several Robolectric test classes each define their own private copies of the same small helpers: draining the main looper, building maps, and writing and reading database paths. The copies drift in naming (for example `read` versus `get`). These helpers should live in one shared place so every test uses the same behaviour and changing it means one edit.

In ChatNotificationWebTest there is a private static `idle()` under the helpers section. It calls `shadowOf(Looper.getMainLooper()).idle()`, and that is the only reason the file imports `android.os.Looper`. BrowseTest and StartLoginMainTest each define the same `idle`, plus near-identical `map` and a database get helper, and BrowseTest also defines a put helper. StartLoginMainTest calls its reader `read`. MapActivityTest inlines the looper call. I want one package-private final utility class in `com.syreno` with static `map`, `idle`, `put` and `get`. Each test then static-imports only what it uses. Static imports keep the call sites unchanged, so in this file no call to `idle` changes.

For this file that means deleting the private `idle()`, dropping the now-unused `Looper` import and adding a static import of the shared `idle`. I still need to check whether `shadowOf` is used elsewhere here before touching its import. In StartLoginMainTest, `read` calls become `get`. No new tests are needed: the existing suites passing unchanged is what shows the shared helpers behave the same.